The logout path in CompaniesPresenter refers to the reactive library through short, unreadable names: a Disposable type and single-letter operator calls. Nobody can tell what the logout chain does. It should use the library's real, readable API so the code can be read and maintained.

When allowLogout is false, the logout case builds a one-element array from services.logout(). The chain attaches LogoutStartConsumer on subscribe and LogoutFinishAction when the stream terminates, then subscribes. The resulting handle is stored in this.disposables so that it ends with the presenter. The behaviour is fine. The problem is that the import and the calls n, j, r and d are unclear names. I'm mapping them to io.reactivex.disposables.Disposable, doOnSubscribe, doFinally, subscribe and addAll. The same rename is being carried through other classes, such as SendCreditRunnable and DriverMainPresenter, so I'll keep the same naming here for consistency.

I'm not changing the allowLogout condition or the array-plus-addAll pattern. Logout still runs only when allowLogout is false, and the subscription still sits in disposables. I still need to check that services.logout() returns a type that has doOnSubscribe and doFinally with these exact signatures. I also need to check that LogoutStartConsumer and LogoutFinishAction implement the matching functional interfaces. A test should confirm that start and finish both fire around logout and that disposing the presenter cancels the subscription.